Several Robolectric test classes each repeat the same setup: log in as the sample account, build MainActivity from the resulting intent, and wait for pending requests. When that sequence changes, every copy has to be edited. The wanted outcome is one shared way for tests to open the main screen as the sample user, with its cellar already loaded.

Today CasiersTest.openRacks and MainActivityTest.logIn both call Robolectric.buildActivity on MainActivity, passing the intent from TestServer.logIn with the claire@example.com / vendanges credentials. Each calls setup, then TestServer.finishRequests so the cellar data arrives before assertions. The credentials and the wait live in each test. If someone forgets finishRequests in a new test, the activity is there but empty, and the failures are confusing. TestServer already owns logIn and finishRequests, so the natural home is a static helper there that does all three steps and returns the MainActivity.

In CasiersTest I call that helper instead. The Robolectric import then goes unused and can be dropped. The later item click on nav_list is still followed by its own finishRequests, and that call has to stay because it waits for the racks. MainActivityTest gets the same treatment. Other tests that open MainActivity the old way probably need a look too. This is a refactor, so the existing tests should keep passing unchanged. That is the check.